Deep links such as a coursedetail link whose id is not a number, or a liveroom link whose id, type or lessonType is not numeric, currently break the app instead of being ignored. They should be dropped quietly, the same way links with missing or empty values already are, so a bad link never takes the app down.

In JumpUtil, the coursedetail and liveroom branches already discard the link when a query value is missing or empty. They do this by checking TextUtils.isEmpty, setting thirdPatryUri to null and returning. Any non-empty value then goes straight into Integer.parseInt. So "id=2x" or "lessonType=x" throws NumberFormatException in the middle of the jump, and nothing ever clears thirdPatryUri. I could tighten the pre-check with a digit pattern. But parseInt also rejects values that a simple digit check would pass, such as numbers too large for an int. Catching NumberFormatException around the parse handles every case in one spot. The handler does the same thing as the empty check: null the uri and return. For liveroom, all three parses share one try, so if any one value is bad the whole link is dropped.

The comments describing when the link is discarded need to say "non-numeric" as well. The test should run both malformed links through SplashActivity and then MainActivity. For each one it should assert that no activity was started and that JumpUtil.thirdPatryUri ends up null.